If the target's inventory is full when a wand is given with the wand command, whether to yourself or to another player, the wand quietly disappears. The player receiving it still gets told they have been given a wand. Any wand that does not fit should drop at that player's feet so it is never lost. The same rule should apply to other places in the plugin that hand items back to players.

Each of the three give paths in WandCommand does the same thing. The self-give for the player, the give to a named target from a player, and the give to a target from another sender all build a STICK, set the wand meta on it and call getInventory().addItem(wand_item). Nothing checks the result. Bukkit's addItem returns a map of the stacks it could not place, and these paths throw that map away. So with a full inventory the wand vanishes while the success messages still go out. I loop over the map's values and call dropItemNaturally at the recipient's location for each leftover, using p in the first path and target in the other two. That way the item ends up near whoever was supposed to get it, not near the sender.

Checking firstEmpty() first is another option. It would miss partial stacking and would need a separate branch, while the returned map covers every case in one line. Messages stay as they are, since the player does get the wand, just on the ground. The same pattern belongs in the spell code, for example where the Bubble-Head Charm returns an old helmet, so the fix stays consistent. A test should fill an inventory with dirt, give a wand, and assert that a dropped stick item entity with the wand meta appears near the recipient, with nothing lost.